The offers API's offline check relies on the old top-level connectivity helper, while connectivity checking is moving to a shared singleton checker. Fetching and submitting make-offer lead forms should use that shared checker. Offline failures must still be reported as InternetNotAvailableException, and other errors must keep their original cause.

Today, in OffersApiImpl, both the fetch and the submit paths wrap their Apollo call in a Result chain. In recoverCatching, they call getConnectivity().isConnected(). If the device is offline, the error becomes InternetNotAvailableException. If it is online, the original throwable is rethrown. The fetch path carries a comment saying exactly that. The only thing I need to change is where the connectivity status comes from. The project is moving to ConnectivityChecker in the connectivity package, reached through getInstance(). So I swap the import and both call sites, and leave the recover logic and the parser mapping alone. I considered keeping a local wrapper, but it would only hide the shared instance.

I should check three things. ConnectivityChecker.getInstance() has to be initialised before these calls run. Its isConnected() has to mean the same thing as the old helper's. Other users of getConnectivity probably need the same migration. A test should fake the checker as offline and check that a failed fetch or submit turns into InternetNotAvailableException. With the checker faked as online, the original exception should pass through unchanged.